The analytics layer is being moved onto the updated event API. Payload providers now expose their payload as a property, and log events are built through the supported factory with its own parameter names. The mapping view holder logger still builds tap and impression events the old way. Update it so it compiles and logs the same events as before.

MappingViewHolderLogger builds its events by calling the LogEvent constructor directly, passing eventName and params. It does this in two places: the tap event, and the impression event, which first writes the position into analyticsPayload.data. The interfaces in the analytics package are switching from a getAnalyticsPayload() function to an analyticsPayload property. Alongside that, event construction probably moves to a LogEvent.create factory that takes event and data, and the old constructor path is probably no longer available to this code. I am switching both call sites to the factory and keeping the event names "tap" and "impression" and the payload map exactly as they are.

The position mutation stays before the call, so impressions still carry it. I still need to check that the factory copies or keeps data the same way the constructor did. I also need to search for any other direct LogEvent constructions. Tests should assert that logEvent receives the right name and data for each method, and that the impression data includes "position".